The test suite has two separate touch-gesture helpers. SplashTest.swipe and PageTest.drag are public statics, and unrelated tests such as BossPageTest import them from other test classes. We want one shared gesture helper that every test can reach, so test classes no longer depend on each other.

Today BossPageTest reaches into SplashTest.swipe to fling the vp_page pager from x 300 to x 20. That helper sets y to half the view height, sends two moves, and then idles the main looper. Other tests statically import PageTest.drag, which takes full start and end coordinates and interpolates five moves. Having two helpers with different behaviour, each hosted in a sibling test class, ties tests together for no reason. Since every test already extends AppTest, I'll move drag there as a protected static and delete swipe. BossPageTest then calls drag(vp_page, 300, 200, 20, 200) and drops the SplashTest import.

One edge case: swipe idled the main looper after the gesture and drag does not. assertTab right after the drag still has to see tab 1, so I need to check that the pager's page-change callback runs without that idle. The fixed y of 200 is probably inside the pager's bounds, but that also needs a look. The test should pin that a leftward drag moves the page from tab 0 to tab 1.